The affinity answers feature no longer builds against the current domain models and services. The repository still constructs answers, members and the result using old property names. It reads the members endpoint as a property, imports a pair helper from a package that is going away, and walks an old path in the referential lists response. The surrounding formatter, view model factory and fragment are being aligned to the same renamed models and service types. The repository needs to match them so the carousel compiles and keeps showing identical and different answers with the right labels and pictures.

Today AffinityAnswersRepositoryImpl builds AffinityAnswerIdentical and AffinityAnswerDifferent with `field` and `label`. The formatter already reads `questionKey` and `questionTitle` from those answers, and it reads `otherPicture` on the other member. So the repository's named arguments are out of step with the model. The same goes for AffinityOtherMember, which it builds with `nick` and `picture`, and for AffinityAnswers, which it builds with `me`, `other` and `affinities`. I'll rename the arguments to `questionKey`/`questionTitle`, `nickname`/`otherPicture` and `meMember`/`otherMember`/`answers`. The values passed in stay the same: the field key, the label from `labelOf`, and the answer text from `findAnswerText`.

On the service side, `membersService.members` becomes a call to `getMembers()`. The factory wiring in the fragment now passes `membersService` and `referentialListsService`, so those constructor names probably already line up. The referential lists lookup changes from `body.referentialLists.profile.items` to `body.referential_lists.me.profile`. I need to check that the response class really exposes that shape and that `profile` is the collection that buildAffinities indexes by `affinity.field`. If it isn't, every label and answer lookup quietly comes back empty instead of failing. Only errors while extracting the lists get wrapped as AffinityAnswersException "Parsing error", so a wrong collection would show up as a wrong label rather than a parse error at runtime.

For the pair, I'd rather alias `kotlin.Pair as Pair2` than rewrite the destructuring sites. That keeps the `(me, other)` destructuring and the `Pair2(...)` construction untouched. The only thing that goes is the dependency on `app.result2`. The error handling stays as it is: `XlException` maps to "Network error", a null body maps to "Body is null", and a missing nickname still throws through `requireNotNull`.

A repository test with faked services should pin down a few things. An identical answer should carry the referential label and answer text under the new names. A different answer should resolve both the me and other texts, and should give null when either list is empty. The other member should be built from nickname, gender and main picture. A null referential body should raise AffinityAnswersException.